When the fullscreen video screen is sent to the background (home button, another app, screen off), the video keeps playing with its sound. Playback should pause while the screen is not visible. It should resume on return only if it was playing before leaving.

Today the activity builds the player, prepares it and sets play-when-ready to true during setup. Nothing ties playback to visibility, so once the activity stops the player keeps running and the audio carries on behind other apps. The wake and wifi lock managers are probably held for that time as well. I want to pause in onStop and resume in onStart. Those callbacks match visibility, so a dialog or a multi-window focus change, which only triggers onPause, will not interrupt the video.

If onStart simply called play, it would restart a video the user had paused, and it would also fire on the first start. To avoid that, I keep a private flag set from player.getPlayWhenReady() just before pausing. onStart clears the flag and plays only when it was set. The flag is not saved across recreation, so after a configuration change playback comes from the existing setup path. Tests should pin down three things. The player pauses on stop. It resumes after stop and start if it was playing. It stays paused if the user had paused it.